ActionDispatcher3 is very hard to follow because it casts to and calls into types and members with unclear short names (rw2, iu2, p32, hu2, yk1, m3, dw, z81, y81, c4, b91, dk, jx1 and so on). It also still uses member names like target.physics, target.layouts, target.frame, Entry and .e(...) on the drawing path, which no longer line up with the named classes the rest of the code now uses. Every branch should refer to the real, descriptive types and members, so the file compiles against them and can be read and maintained. Behaviour must stay exactly as it is.

ActionDispatcher3 is a Function1 that switches on kind and casts its captured fields to the types each branch needs. Case 0 builds a popup from a host, a dismiss callback, properties, a test tag, a direction and a density. Case 1 walks an array of placeables in step with a list of measurables and places each one with a shared alignment. The result branch shows a dialog on Retry and falls through to a guard call on an unknown result. Another branch collects selected URIs. The large drawing branch builds physics, per-entry gradients, animators and glyph layouts, then a frame, and wraps everything in a CreatureDrawer.

The trouble is that nearly every cast goes to a short name whose meaning is unclear. The drawing branch also writes to target.physics, target.layouts and target.frame, reads target.frameConfig, and calls .e(...) on factories and style builders. Those names no longer match the classes around it. CreatureDrawer now takes plain List for segments, leftPoints, rightPoints and wallBoxes. DrawUtil unwraps the style builder's invoke result with !!.layout. So this file probably has to be brought in line with those classes, or it stops compiling.

Where a Compose type exists, I plan to use it directly: PopupProperties, Placeable, Placeable.PlacementScope, Measurable, MeasureScope and IntrinsicMeasureScope. In case 1 I only call getLayoutDirection on the scope, so I declare the variable as IntrinsicMeasureScope but cast to MeasureScope. That keeps the cast as strict as before without needing more than the interface offers. For project classes I use the names the rest of the code now uses:
- PopupHost, BoxAlignment, BoxPlacement, ActionResult and ActivityOutcome;
- ModelViewer, CacheScope and ThemePreset;
- Group, ParticleOut, LayerFactory, BackdropLayer and BlurSpec;
- CoroutineGuard.unreachable and CoroutineGuard.noSuchElement.

The writes on CharacterAnimator become context, tracks and effect, and the frame reads target.bones. The frame itself becomes an AnimationContext. ParticleOut gets its fields by name: position 0, scale 1 and alpha 1. I still need to check that each of these member names matches its declaration. The single-URI path calls moduleActions.onOpenFlash rather than onUrisSelected, so I also need to confirm that field exists and takes the same list.

The alternative is to leave the short names and add comments. That does nothing for compilation against the renamed members, and it keeps every future reader decoding the same casts, so I'm doing the rename properly.

Behaviour must not drift, including the odd parts:
- Case 1 still reads list.get(i) in step with the array, so a shorter list still throws IndexOutOfBoundsException.
- An unknown action result still calls the guard and returns null instead of unit.
- With no glyph lines the draw still returns null before target.tracks is set, so physics has been replaced but the tracks and the effect have not.
- The five fixed titles are still laid out once, and the two gradient stops stay at 55% and at the radius edge.
- The stroke width stays 2.2 times c.

The iterations passed on are ArrayLists, which still fit CreatureDrawer's List parameters.

Testing should pin down the following:
- The project compiles with these casts.
- A single selected URI reaches onOpenFlash wrapped in a one-element list.
- Several URIs are stored in heap and listed in a dialog, and none does nothing.
- After a full draw call, target.context, tracks and effect are all replaced.
- With empty text, the draw returns null and tracks is left alone.
- The Retry and unknown-result paths still return unit and null respectively.